The cloud-recording contract does not match what the recording service actually does, so callers cannot code against it reliably. The method called `stop` really fetches the running recording's layout from the server. The start request carries conference id, password, an int mode and an auto-start flag, but the service sends a layout. The listener method names also differ from what implementers override. The interface and its request object should describe the real behaviour: start with a recording layout, query the current layout with `queryRecordInfo`, and receive member and state callbacks under consistent names.

Today the interface declares `start(RecordRequest callback, Callback<RecordRequest> result)`, where the first parameter named callback is really the request. It also declares `stop(Callback<RecordRequest>)`. The implementation's `stop` asks `MoziRecordAppService` for record info and hands back the layout from `liveInfo.layoutSetting` through `CloudRecordLayoutMapper.toServiceLayout`, so the name is misleading. It also takes `Callback3` and calls `onSuccess3`. `start` puts a layout on `MoziStartRecordModel` and fills `conferenceId` from the session, not from the request. That makes the request's `confId`, `password`, int `mode` and `autoStart` fields wrong for what is sent. The alert manager overrides `onRecordStart`/`onRecordStop`, but the interface names `onJoin`/`onLeave`, so the contract and its users have drifted apart.

I want to fix the contract itself, not add adapters around it. Renaming `stop` to `queryRecordInfo` says what it does, and real stopping already has its own method, `stopRecord`. Turning `RecordRequest` into the layout (string mode, small-window position, grid count, VAD-box flag, panel members) matches what the mapper converts to and from `MoziConfRecordLayoutSettingModel`. The class stays immutable and keeps the caller's list without copying. The mode type changes from int to String, so the mapper and every constructor call site need a look. I'm also renaming the listeners to `onStateChanged`, `onMemberAdded` and `onMemberRemoved`, and giving `addRecordMembers` parameter names that fit the layout (`mode`, `panelList`).

Some edge cases stay as they are. A start with no layout gives the callback null. `queryRecordInfo` calls neither `onSuccess` nor `onFailure` when the result or its `liveInfo` is null, so the doc should not promise a reply. The start guard still lets only Stopped move to Starting. Alongside this, the implementation moves from `Callback3`/`onSuccess3` to `Callback`/`onSuccess`. Every listener implementer needs renamed overrides. Callers of `stop` need to move to `queryRecordInfo`, and callers of `addRecordMembers` need checking.

Tests should cover these points:
- The mapper round-trips all five layout fields, and null maps to null.
- The `start` callback receives the layout that was sent, not one taken from the result model.
- `queryRecordInfo` with a null `liveInfo` never invokes the callback.
- State and member notifications arrive through the renamed listener methods.